This playlist manager service no longer builds against the shared Playlist class, whose storage and expansion API has been renamed and reshaped. It still refers to the old loader type, its read/write and error checks, the builder's old progress checks, and playlist fields ("title", "created") that the class no longer has. The service needs to follow the current API so it compiles again. Loading with a max age, saving, cancelling and expanding should keep working as before, and expanded playlists should keep carrying the source playlist's metadata, now including genre.

Right now the manager keeps a volatile `store` typed as `Playlist.PlaylistLoader`. In `loadPlaylist` it reads the clock first, calls `store.read(this, filename)`, checks `isCancelled()` and `hasError()`, and then compares `currentTime - store.savedAt` against `maxAgeMillis`. `savePlaylist` creates a loader around the playlist and calls `write`. `onDestroy` and the CANCEL action set `store.state` to `PlaylistLoader.LoadState.CANCELLED`. The expand path makes a `Playlist.Builder` from `playlist.id` and `playlist.title`, then copies description, artwork, author and `created` onto it before `addTracks(...).build()`.

The Playlist class now exposes `PlaylistStore` in place of `PlaylistLoader`. It has `name` where `title` used to be, and `genre` alongside description, artwork and author. There is no `created` field anymore. A sibling manager already calls `loader.savedAt`, `loader.state`, `isLoading()`, `isSaving()`, `hasFailed()` and `isCancelled()` on a `PlaylistStore`, and `isPending()`/`isRunning()` plus `addTracks` on a `Builder`. That sibling is the shape I should match. As it stands this file won't compile, because every reference to the old type and its methods is dangling.

I'll rename in place and leave the control flow alone: the type of `store`, `load`/`save` in place of `read`/`write`, `hasFailed` in place of `hasError`, `isLoading || isSaving` in place of `isReading || isWriting`, and `PlaylistStore.LoadState.CANCELLED` in the two spots that mark cancellation. I could wrap the store behind a small adapter that keeps the old method names. That would leave this file out of step with the sibling managers, though, and add a layer with no use, so a straight rename is better. I still need to confirm that `load` and `save` on `PlaylistStore` take the same `(Context, String)` arguments and throw the same exceptions the surrounding try blocks expect.

The builder needs care, because this is more than a rename. The destroy-time check becomes `isRunning() || isPending()`. I'm assuming those cover the same window as the old adding/building states, and I'll check the Builder to be sure a build in progress still gets cancelled. Swapping `created` for `genre` is a change in meaning: the Playlist no longer carries a creation time, so there is nothing to copy, and genre is the metadata field the other managers now forward. Using `playlist.name` in the constructor keeps the builder's id and name consistent with the source playlist.

Several behaviours must stay exactly as they are. The clock is read before the file. A `maxAgeMillis` of 0 or less accepts any age. Otherwise the age must be non-negative and at most the limit, which means a future `savedAt` counts as stale. While the status is SAVING, `onDestroy` must not cancel the store. The CANCEL action still marks both the store and the expander. The two `store != null` and `expander != null` guards after construction are redundant, but they do no harm, so I'll leave them.

Tests should cover a load with max age 0 on an old file, which should succeed. A file exactly at the limit should load, one millisecond past it should be stale, and a future timestamp under a positive limit should be stale. A cancelled or failed store should not yield a playlist. Saving should end in SAVED and send the PLAYLIST_SAVED broadcast. Expanding should produce a playlist that carries the source's description, artwork, author and genre. Finally, destroying the service mid-load should leave the store marked CANCELLED, and destroying it mid-save should not.